A category page's personalization carousel has no way to learn which category it belongs to. So it cannot ask the backend for the category page's placements with that category as their source. Category pages should be able to hand their category to the carousel. Loading the "category_page" placements should then request the recommendations placements for that store/category, and a test should guard it. This matters because category pages otherwise show recommendations that are not tied to the category being browsed.

PersonalizationCarouselView already has setters for its placement id and screen type, and it keeps a categoryId field. But nothing outside the view can set that field. A category screen that builds the carousel and calls loadPlacementsForType("category_page", null) has no way to supply the category. I add a small public setCategoryId(String?) beside the other setters. Its doc states that the value is the source for the "category_page" type and that a null value sends no request. That rules out the other option of firing a request with an empty or missing product store id. The setter only assigns the field, and the existing request code probably reads it already. I still need to check that the request path uses categoryId and skips the call when it is null. The callers on category screens will also need to pass their id, which I still have to look at.

The test in JustForYouTest prepares the backend with JobRun, chooses the country, and builds the carousel on a FrameLayout with screen type "category" and the flag true. It sets "F1" and loads "category_page". The request is asynchronous, so the test polls StartRun.idle() for up to 10 seconds until "POST recommendations/ae01/en/placements/store?productStoreId=F1" shows up in requestsWithQuery(). It then asserts that the request is there, and prints the last five requests if it fails. This pins down both the path and the query parameter carrying the category.